The player asks the ad server for a video's ad breaks, but it never plays an ad. Once the breaks come back, it goes straight to the video. The ad controls do nothing: "Learn more" and "go to advertiser" only hide the ad overlay, and the player never reports that an ad is playing. When a video has a break at its start, that ad should play first, with the ad overlay and controls shown. When the ad ends or is skipped, the video should follow without the playlist moving on. If the ad tag fails or names no ad, the video should just play.

Right now `Director.onAdsLoaded` checks that the breaks belong to the current video and then calls `loadStreams()`, ignoring the VmapAdList it was given. `onVastAdLoaded` only forwards the ad to the listener. `isPlayingAd()` is hard-coded to false. `openLearnMore` and `openAdvertiser` just hide the ad overlay. The stats tracker passed to `create` is dropped, and the doc comment says so. So the pieces for pre-rolls exist, but nothing connects them into playback.

My plan is to look through the breaks in `onAdsLoaded` for one with offset 0 and a non-null ad tag URI. If I find one, I ask `adBreakRequestService.requestAdBreak` for it through the existing `VastAdCallback` and return before loading the video's streams. The break request currently answers a raw string, so the service also has to parse the VAST into a VastAd. That needs a stream URI (a new field), the click-through, and the advertiser's video id, and it should answer null when the document has no Ad. In `onVastAdLoaded` a null ad counts as a failure and goes through the existing `onAdLoadFailed` path, so the video still plays. A real ad gets stored in a new `ad` field. Then I tell the listener and the stats tracker, show the ad overlay, fire `onAdStart` on the controller's listener, and load the ad's stream into the player as an mp4 StreamHolder.

I keep the ad as a single nullable field on the Director instead of adding a new PlaybackStage. The stage machinery drives watched reporting, PlayStarted and end-of-video behaviour. If the ad went through it, the ad's end would look like the video ending and the iterator would advance. So `onStateChange` checks first for an ad that has ended and routes that to `controllerOverlay.getListener().onAdEnd()`, then returns before the stage logic runs. OverlayListener's `onAdEnd` is also what the skip button reaches, so it calls a new `endAd()`. That method clears the ad, hides the overlay, re-announces the video through `listener.onVideoLoaded(video)` so the host restores the title and menu, and loads the video's streams. A natural end and a skip then share one path, and the list stays on the same video.

Some edge cases need care. `clearVideo` has to reset `ad`, or an ad left over from a previous video would swallow the next end-of-stream. The stream-started handler must not send PlayStarted while the ad plays, because that event belongs to the video. `play()` while an ad is loaded should just resume the player and skip the stage and PlayStarted logic. `endAd` does nothing when no ad is set, so it is harmless if `onAdEnd` runs twice. Learn more opens `ad.clickthroughUri` with ACTION_VIEW. Go to advertiser opens the YouTube watch page for `ad.adVideoId`. Both do nothing when no ad is playing.

Outside the Director, OverlayListener needs the `endAd` call. The watch fragment has to build DefaultAdOverlay with the controller's listener so skip reaches it. The `create` doc no longer lists stats as unused.

Tests should cover a video whose VMAP has a pre-roll. The ad stream should play first, `isPlayingAd()` should be true, the overlay should be visible, and both the listener and the tracker should be told. After the ad runs out, the video's own stream should play, the director's video should be unchanged, and the overlay should be gone. A second test should cover an ad tag that returns 404 and one whose VAST has no ad; both should go on with the video. On the watch page, skip should go straight to the video and bring back its title, with the ad menu items hidden again.